On the Call tab, after removing a contact from protection, the list can be wrong once the tab's view is built again, for example when its fragment comes back from the back stack. The rebuilt list should show exactly the contacts that are still protected, with no stale or doubled rows.

The existing test unprotects "0901", checks that DBManager no longer reports it as protected, and confirms that the adapter holds one row, "Ben". All of that happens on the first view. I have not yet checked what CallFragment does when only its view is torn down and created again. My guess is that it keeps its contact list in a field and adds to it, or hands the adapter a list left over from an earlier state, instead of reloading from DBManager. Either would give the wrong count after the rebuild. The fix probably belongs in the fragment's view-creation path: it should replace its data from the database rather than append to it. The app tab probably has the same problem, so AppFragment needs the same look.

For the test, I'll use the base test case's rebuildView helper on CallFragment. It detaches the matching fragment and attaches it again, which rebuilds only the view and leaves the fragment instance alive, the same as coming back from the back stack. After that I'll look up rv_contact again from the activity and assert that its adapter still counts exactly one item.